The user currency screen still calls the API over plain http, both to load the balance and to request a withdrawal. Like the other screens, it should use https on the same host and port, with paths, queries and behaviour unchanged.

Two hard-coded request URLs in this activity still begin with http. getUserKkbInfo sends a GET to users/currency, tagged "integral". The withdrawal method checks the entered number, shows a toast and returns if the check fails, and otherwise sends a GET to users/currency/obtain with the amount appended as a query parameter, tagged "obtain". The same switch is being made in many other activities and fragments, and each of them also builds its URL as a string literal. I change only the scheme on port 86 and leave the paths, tags, query building and listeners as they are.

A shared base-URL constant would be cleaner, but every caller in the codebase uses inline literals. Changing that pattern is a larger refactor than this scheme change needs. I still need to confirm that the server accepts TLS on port 86, because the port stays the same.

A test should check four things:
- Both requests go to https URLs.
- The amount query string is unchanged.
- The tags "integral" and "obtain" are unchanged, so cancellation by tag still works.
- An invalid amount still stops before any request is sent.